The receipt print test never checks the return and exchange mark, which is the last row of the table header in the new-template editor. A user has to scroll the header up to reach that row, tick it, and save the template. Today nothing confirms that the row can be scrolled fully into view with a real finger swipe, that ticking it works, or that the saved template keeps that field marked as shown. If any of these breaks, the receipt silently lacks the mark. The test should cover the whole user path from scrolling through to the saved result.

The test currently opens AddTemplateActivity with template type 0 and waits for the editor's fields to show the new template's name. It then presses the action bar's right button to save, and waits until the print manager returns a template for the default media size. Later it picks that template from the list and asserts only its name. The header fields are never touched, so the saved template's header visibility is never checked.

I want the test to act as a user would. The header is the RecyclerView with id recycler_view, and its last row should be the return and exchange mark. Before doing anything with that row, I assert that the last laid-out child really shows the return_and_exchange_mark string, using the existing shows helper. The RecyclerView may recycle rows, so the last child is only the last item if all rows are laid out. The assertion guards against ticking the wrong row.

For scrolling I send real touch events instead of calling scrollToPosition or scrollBy on the list. My guess is that the header sits inside a scrolling parent and is measured at full height, so the scroll that matters belongs to the parent. A programmatic scroll would skip the touch dispatch a real user relies on. For that reason I measure visibility against the header's parent.

I add two small helpers. The first, within, compares window locations to check that the view's top and bottom both fall inside the area. The second, swipeUp, sends a down event just above the area's bottom, ten moves of 30 px each, and an up event 300 px higher, all through activity.dispatchTouchEvent. It then idles the main looper for a second so any fling settles.

The swipe loop checks within before each swipe, so a row that already shows whole needs no swipe. The loop is capped at ten swipes so it cannot spin forever, and an assertion with a message follows it so a failure is clear. After that I tap the row's cb_check box and save as before. The new imports are SystemClock, MotionEvent and RecyclerView. Duration is used with idleFor, and I still need to check that it is already imported.

Finally, after the template is picked, the test asserts that the saved template's head.field list holds a field with type 56 and show set. I believe 56 is the return mark's field type, but that number is unclear and I need to confirm it against the field definitions. The test then pins down three things: the mark row is reachable by swiping, it shows whole, and ticking it persists as shown in the saved template.